The game category tab (the sort fragment in the channel build) no longer builds against the current core and network layer. Its imports point at packages that no longer hold the API client, the category and game-list beans, the recycler layout manager or the customer-service screen. The repository calls and the pull-to-refresh calls use names that are unclear and no longer match what is there. The tab should compile again and behave as before. It should load the categories, list a category's games page by page, stop the refresh and load-more spinners correctly, and open a game's detail screen with its id.

Right now the fragment calls `ApiClient.HomeRepository.getGameCategories` to fill the left category list. It calls `getGameList(type, pageNO)` for page 1 and `getGameList(categoryId, page)` inside the load-more listener. It ends the spinners with `T()` and `h()` on the `SmartRefreshLayout` found at `R.id.root`. Its imports reach into `com.quamera.qianyou.net.api`, `com.quamera.qianyou.http.bean` and the app's own `MyRecyclerView`. The bean types, the layout manager and the customer-service activity now live under `com.tellerel.core`, and the client is `unnamed.ApiClient`, which `LaunchActivity` already imports. So the root problem is that the fragment is wired to locations and names that no longer line up with the code it depends on.

I repoint the imports at the core package and at `unnamed.ApiClient`, and I rename the repository calls to the names that client exposes, `getLeftList` and `getRightList`. The new category dialog already takes `com.tellerel.core.http.bean.GameLeftBean`, so the bean types have to come from core for `showSortGameDialog` to accept them. For the contact screen I import `KeFuLKKBActivity` under the alias `ContactServiceActivity`. Every call site in the fragment keeps reading the same, and I don't have to touch code that isn't broken.

The `T()` and `h()` calls are unclear names. What the code around them clearly needs is to end the pull-to-refresh after page 1 arrives and to end load-more after an append. `SmartRefreshLayout` has `finishRefresh()` and `finishLoadMore()` for exactly that, so I use them. The else branch matters here. When `page` is past `maxPage`, the fragment shows the "没有更多了" toast and makes no request, but it still has to call `finishLoadMore()`. Otherwise the footer spins forever. Both load-more paths need the same call.

For the item click I could keep `ActivityLauncher.startActivity(requireActivity(), GameQianYouActivity::class.java, "gid" to id)`, and I am adding that helper to `ActivityLauncher` anyway. But holding a class reference to `GameQianYouActivity` ties this fragment to that activity's package at compile time. So I build a plain `Intent`, call `setClassName` with its fully qualified name and put `gid` as an extra. The cost is that a misspelled class name only fails at runtime, so a test has to cover it. The `ActivityLauncher` import may then be unused here, which I should check. The launcher goes the opposite way: it now starts `MainQianYouActivity` by type, since it imports that class directly.

Some behaviour stays as it is. Every page-1 load still builds a fresh `BottomAdapter`, so switching category restarts the list. Load-more still assumes `bottomAdapter` already exists from an earlier `loadBottomList`. The first category is still taken as the default, which assumes the list is non-empty. I leave those alone. I still need to check that `getRightList`'s result scope exposes `data`, `p` and `max_p` the way the old callback did, because the paging state `page` and `maxPage` comes from those fields.

A test should start from the channel launcher and open the main screen. It should tap `gift_btn` and check that `SortNewFragment` is the visible tab, then check that the category and game requests went out. Next it should trigger load-more past the last page and check for the "没有更多了" toast, with the footer finished and no extra request. Last, it should click a game and check that the started intent names the `GameQianYouActivity` class and carries the tapped item's id under `gid`.